The UI test driver (UICfaDriver) used by the end-to-end GUI tests can press buttons, answer option dialogs and choose files. It has no way to activate an entry in the main window's menu bar. It also cannot produce a plain mouse click, left or right, on a component whose behaviour sits in mouse listeners rather than in a button action. New GUI job tests need both: one opens the profiles window from a menu, and others click icons or right-click for popups. Without them, those user journeys cannot be exercised at all.

Today the driver works by locating components on the event thread through onEdt and then acting on them. The click helper drives buttons, and answer and chooseFile deal with the modal dialogs. Menu items are not reachable this way, because they live in a JFrame's JMenuBar inside JMenus and not in the content hierarchy that find walks. Components like clickable icons react only to MouseListener callbacks, so doClick-style activation never reaches them.

For menus, I walk Frame.getFrames(). For each JFrame I look at its JMenuBar and, through getMenuComponents, at every menu's direct components, matching a JMenuItem whose getText equals the requested text. The search runs on the EDT through onEdt into an AtomicReference. When nothing matches I throw an AssertionError naming the text, so a failing test says clearly what is missing. When several frames carry the same item, the last match wins, which is probably fine while there is only one main window. Only top-level menu components are searched, not nested submenus; I'll keep it that simple until a test needs more. Once found, the item goes through the existing click, so activation behaves the same as for buttons.

For mouse input, synthesizing MouseEvents is more dependable headless-ish than java.awt.Robot and needs no screen coordinates. I dispatch pressed, released and clicked events in turn at a fixed point inside the component with a click count of 1. BUTTON3 maps to BUTTON3_MASK and anything else to BUTTON1_MASK. The popupTrigger flag stays false, so listeners that rely on isPopupTrigger rather than the button number won't fire. That is worth checking in the views concerned. The dispatch is done via invokeLater, so callers must waitFor the result, as the new tests do. Tests should cover opening the profile view from its menu item, and a left and a right click on an icon producing their effects.